Calling toString() on a RoomInfoBean in VKRoomInfoResp throws a NullPointerException whenever onlineClass, student, teacher or lesson is null. That breaks logging and debugging of partially filled room-info responses. It should always return a string and show a missing nested bean as "null", the same way classroomTitle already behaves.

RoomInfoBean.toString() builds its text with a StringBuilder. It appends classroomTitle as an object, so a null title already prints as "null". The four nested beans are handled differently: it calls onlineClass.toString(), student.toString(), teacher.toString() and lesson.toString() directly, and the first null among them throws before anything is returned. A server response missing any of these sections is enough to crash a log line. The simplest fix is to pass each field straight to StringBuilder.append(Object). That method prints "null" for a null reference and calls toString() otherwise, so the output for fully populated beans is unchanged. I prefer this to wrapping each field in explicit null checks or Objects.toString(), because it matches how classroomTitle is already handled and keeps the format the same.

The doc comment needs rewriting, since it currently says these four fields are required and a null one throws. The stray inline comment about the exception should go too. A test should build a bean with all four nested fields null and check that the result contains "onlineClass=null", "student=null", "teacher=null" and "lesson=null". A second test should check that a fully populated bean produces the same string as before.